In the contacts search screen, a search that returns no matches leaves the previous results on screen. The user then sees colleagues who do not match the new query. Every search result should replace the list, and an empty result should show an empty list.

Today requestSuccess in ContactsMainSearchActivity takes the content list from the OrganizationalBean. It clears mList and notifies mAdapter only when that list is non-empty. So an empty result skips both steps, and the old rows stay visible. The comment even says this is intended, but for a search it is wrong: stale matches look like answers to the new query. I will clear mList and notify the adapter whenever the content list is non-null, then add and notify again if it has entries. The comment changes to match.

A null content list still leaves the screen untouched. I am not changing that path, because a null list probably means no usable response rather than "no matches". I still need to check what the presenter passes there. A test should run a non-empty search and then an empty one, and assert that the adapter count drops to zero.